Several screens, including the home period selector, the main activity and the invoice and expense editors, still go through a dialog helper named DialogUtils2 to show dialogs and toasts and to hide or show the keyboard. These call sites should use the main DialogUtils helper instead, so the app has one dialog utility and the duplicate can be retired.

In HomeFragment, both the period-confirm path and onPeriodCancelled call DialogUtils2.hideKeyboard before handing off to the presenter. The other screens use the same helper for showMessage, showMessageRes, showDialog, showShortToast and showKeyboardForView. Keeping two helpers with matching method names invites drift. The simplest consolidation is to switch imports and call sites to DialogUtils, keeping the same method names and argument order everywhere. I am not adding a wrapper or an alias, because that would keep both classes alive.

Before switching, I need to check that DialogUtils really has every method these files call, with the same signatures. That includes the CharSequence overload of showMessage used for the Spanned error text, and the multi-button showDialog. I also need to find any remaining DialogUtils2 references across the project before deleting it, if I delete it. Behaviour should not change: the keyboard still hides before the presenter is called, and cancel still only calls onPeriodSelectionCancelled. A test should pin down that confirming a period hides the keyboard and passes the year and the spinner item to the presenter, and that cancelling hides the keyboard without sending a period.